The view-binding classes for our layouts, such as the elmetro chart button, look up child views through the project's own `ViewFinder` helper and report failures through `Errors`. Switch them to AndroidX's standard child-view lookup and a binding-specific error reporter. Every binding should then behave the same way, and no class should depend on the homegrown finder.

Right now `ButtonElmetroChartViewBinding.bind` casts the root to a RelativeLayout and looks up `tvButtonText` by calling `ViewFinder.find(id, rootView)`. If that lookup returns null, it breaks out of the labeled `missingId` block and calls `Errors.fail` with "Missing required view with ID: " plus the resource name. Sibling bindings like `ButtonElmetroViewBinding` and `AllDataItemBinding` follow the same pattern, so I'm changing all of them together rather than leaving a mix.

I'll replace the lookup with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips from `(id, root)` to `(root, id)`. The failure call becomes `BindingErrors.fail` with the same message text. The labeled-break control flow, the null checks and the casts all stay the same. I still need to confirm that `BindingErrors.fail` exists with a compatible signature, and that the viewbinding dependency is on the classpath. A test should check two things: binding succeeds when `tvButtonText` is present, and binding fails with the same resource-name message when it is absent.